The transfer screen misbehaves after a download row is deleted. If that row's service sends one more progress broadcast, the handler looks the row up, finds nothing, and fails. Separately, after the undone list is cleared, the activity keeps acting on stale entries. Both paths should stay consistent and quiet.

In the broadcast handler I read intent_typeid, fetch the row with getLoadDownByIdDB and pass the result straight to rankNumOfLoadList. When the user has just deleted that download, its service can still report once more. The lookup then probably returns null, and the rank computation or the later field reads break. The cleanest fix is to return early when the lookup is null, since a deleted row has nothing to display. Guarding inside rankNumOfLoadList would only move the problem, because the rest of the handler still uses the row's fields.

In the clear-all branch I call mUndoneListAdapter.replaceItems(null), but mUndoneList keeps pointing at the old collection. Code that indexes mUndoneList afterwards, such as the rank-based write, can then go out of step with the adapter. So I reassign mUndoneList from getItems() right after the replace. A test should send a progress broadcast for a deleted id and expect no crash. A second test should clear the undone list, then deliver progress for a remaining item, and check that the list and adapter agree.